The start command that runs the app under Robolectric always runs it on one fixed screen, so nobody can see how a screen looks or behaves on a smaller phone. It should be possible to pick the device's qualifiers, such as w360dp-h740dp-mdpi, with -Dqualifiers when running it, and the README-facing docs should describe this.

StartApp.start() creates the output directory, starts the providers and launches the launcher activity or the one named by -Dactivity. It then takes the -Dsteps. Nothing sets the device configuration, so every run uses the same screen. The class comment does not name that screen; it is probably 411 by 891 dp, though I should check it against the Robolectric config. A new walk test pins w360dp-h740dp-mdpi through @Config. StartApp is meant for ad hoc runs, so an annotation cannot carry the choice there. A system property fits, since activity, extras and steps are already passed that way.

I call RuntimeEnvironment.setQualifiers early, before startProviders and before any activity is built, so the first screen already inflates against the chosen configuration. An empty or missing property leaves the default untouched. I mention the property and an example value in the javadoc. To test it, a run with -Dqualifiers=w360dp-h740dp-mdpi should report a window 360 dp wide.